Screens describing themselves to login analytics refer to stages, buttons and inputs through long, redundant names such as LoginScreen.Stage.NameStage and LoginScreen.InputSection.InputType.FirstName. The names should be flatter and shorter, and every screen should use them the same way, so the analytics descriptions stay readable and consistent.

In this fragment, getCodeState builds a LoginScreen. It adds the FirstName and LastName inputs only when their fields are visible, and the list can end up empty. It always reports Continue as the button. The stage carries a redundant "Stage" suffix. The button and input kinds sit nested under ButtonSection and InputSection, which gives long paths like LoginScreen.ButtonSection.ButtonType.Continue. The model is probably reshaped so that ButtonType and InputType sit directly under LoginScreen and the Stage values drop the suffix. Once that happens, every caller has to follow. I only switch references here: NameStage becomes Name, and the nested ButtonType and InputType lose their section prefix.

The visibility logic stays untouched, including the empty list when both names are hidden. Other screens need the same update: JobDetails, the password, domain, email, secure-account and login-methods screens. A few of them also move from a property or an oddly named method to getCodeState. A test should confirm that NameFragment still reports Stage.Name, Continue, and exactly the inputs that are visible.